Several screens of the running game show empty or wrong data. The player search form (42) only works if every choice has been set first; left unset, it should mean "any". The manager's record (14) has no titles won. The job offers list (77) holds placeholder rows instead of national teams and their strength. Accepting a club's offer with a sell-on percentage (55) keeps no clause. A friendly arranged on 67 is never played, and the friendly counters start at inconsistent values. The three skills picked for a new game are lost. All of this must survive save and load.

Taking the search form first: getText hands the column straight to cell. The form reads the range of choice k from columns 2k and 2k + 1, so an unset choice (-1) asks for columns -2 and -1, and the cell comes back "". Our test hides this by zeroing chosenIds before it searches. The smallest fix is in getText: shift a negative column up by two, so choice -1 reads the row's first pair, which is "any". I prefer this to having every caller clamp its choice, because the form code then stays as it is. Afterwards the test should reach 46 with results and no zeroing.

The manager's record needs titles, and results only holds wins, draws and losses. I'll widen it to four columns and count a title at the two places a champion is written: the cup final winner w in the knockout code, and o[0] of each league at season end. Because results is saved as a block, the save and load loops must go to 4 as well. That breaks older saves, and the new itemValues bytes at the end of the season record break them too. I accept that, but both writers and readers have to move together.

Job offers (77) currently read rankings, a fixed 10×2 table that clearInit fills with -1 and nothing else ever fills. I'll drop that setup and build the array in setupTransfer next to trades, offerTable and offers. There is one row per reserved national slot: the team index and toPercent(teamStrength(t), true). Its size then follows reserved and not a hard-coded 10.

For sell-on, applyBonus is empty today. It runs when an offer is accepted as it stood, and also with the user's own club when any other negotiation is left. So it must look only at the newest transfer (orderCount - 1). It records the clause only when that row went from homeTeam to b, which is never the case for the own-club call. The clause lives on the player as the percentage from findTradePercent in attr 38 and the beneficiary in attr 39. sellPlayer then splits the next fee: fee / 100 * pct goes to attr 39's club and the rest to the seller, and 38 is cleared so the clause pays once. With pct 0 the share is 0, so booking it to whatever club 39 holds changes no balance. Dividing before multiplying loses less than a hundred, which is fine for fees of this size.

Friendlies: pendingCount starts at 3 by field default and matchesLeft is set to 3 in setup, but matchesPlayed starts at 0. Screen 68 shows pendingCount, its R key asks matchesPlayed and 67 counts down matchesLeft, so setup sets all three to 3. Arranging on 67 sets matchMode = 1, but nothing plays the match. In advanceDay I'll play it against a random club in the range from benchStart up to totalSlots - reserved, using quickResult. The result is posted as a type-5 message, matchMode is reset, and the other two counters are synced to matchesLeft.

Skills: reset must turn the three choices of the new-game screen, canvas.colorIndex2, into flags in a fresh twelve-entry itemValues array. saveSeason and loadSeason write and read those twelve bytes. loadSeason writes into the existing array, so I still need to check that it is allocated when a game is loaded without reset. Tests should pin the search without zeroing, three unlocked skills on 14/70, and an accepted offer that moves player and fee and then pays the share when the player is sold again.